The scenery list fetches page 1 as soon as its view is created, so when the lazy load runs later it asks for page 2 and page 1 is skipped. A failed request also leaves the refresh or load-more spinner running. The list should start at page 1 when shown, and errors should stop the indicator.

Right now BeautifulSceneryFragment calls getContentList() at the end of onCreateView. The comment there already admits the problem: LazyLoadFragment's fetchData runs once the page is shown, and by then mPageNum has moved on, so that call asks for page 2. It also means setChannelId only takes effect if it is called before onCreateView. I'm dropping the eager call and letting the lazy load deliver page 1. Keeping the eager call and skipping the lazy one would also work, but it fights the base class and loads tabs nobody has looked at. The mChannelId comment then only needs to say "before the first fetch". NewsFragment has the same double start through autoRefresh() in onCreateView, so it gets the same treatment.

In the error Consumer the toast shows but neither finishRefresh nor finishLoadmore is called, so the SmartRefreshLayout indicator keeps spinning. I'm calling both with false. Whichever one isn't active should probably do no harm, but that is worth checking. A test should check that the first request after the page becomes visible is for page 1 on the set channel, and that a network error stops both indicators.